The enum entries list and related code still route null and equality checks through a local helper class `Checks`, imported from two different packages. That split is inconsistent and duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime intrinsics everywhere, with identical behaviour.

In EnumEntries, both `contains` and `indexOf` cast the argument to `Enum` and then call `Checks.checkNotNull(element, "element")` before the ordinal lookup. Membership is a bounds check on the ordinal plus an identity comparison with `entries[ordinal]`. The `Checks` helper exists in two packages, `lang` and `checks`, across the codebase. I want a single source, so I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull`, `checkNotNullParameter` and `areEqual` entry points with the same argument shapes. That makes the swap mechanical: only the import and the qualifier change, and the messages such as "element", "it" and "valeId" stay as they are. I'm not inlining the null checks, because that would alter the failure messages.

The same swap applies to the scan result `equals` methods, the voucher navigation actions and `ScanContent`. The remaining files still need a look for leftover `lang.Checks` or `checks.Checks` imports. Once nothing references the old classes, they can probably be deleted. Tests should pin down several behaviours. `contains` and `indexOf` must still return false or -1 for out-of-range ordinals and for enums of another type. The `equals` methods must still compare by value. The null-argument failures must carry the same parameter names.